The splash ad screen's progress-bar timer never stops. Its background loop keeps cycling and posting updates after the activity is destroyed, which wastes work and touches a dead activity. The bar can also show a different value than the step that posted it. The timer should end with the activity, and each update should show its own step's value.

Right now startTimeoutTimer starts a thread that loops while iProgress is at most 300. It adds 5 each pass, and once iProgress goes past 300 it sets it back to 0. That reset means the loop condition never fails, so the thread never ends. It keeps going after the activity is destroyed and keeps calling runOnUiThread on it. The fix is to also stop the loop when isDestroyed() returns true. Checking that on each pass is simple and needs no extra flag or cleanup in onDestroy. A stop in onDestroy would probably work too, but this keeps the fix inside the loop.

The Runnable also reads the field iProgress at the moment it runs on the UI thread. By then the worker may have moved it on or reset it to 0, so the bar can skip or jump. I'll copy the value into a final local on each step and post that instead.

A test should check that the thread ends after the activity is destroyed. It should also check that each posted update carries the value from its own step.